The utility code that reports the network type and reads CPU load is full of bare numbers: 1, 2, 3, 4 and 6 as return codes, telephony network types written as integers, connectivity type 1 for Wi-Fi, "connectivity" and "phone" as service names, and 26 as an SDK cutoff. A private NetType class of named codes exists, but its own comment admits nothing uses it. Anyone reading or changing this has to look up what each number means. The code should say what it means through the named Android and class constants, and behave exactly as it does now.

Today getNetType fetches the connectivity service by the string "connectivity". It returns 1 when the manager is null or there is no available active network. It then asks getNetworkInfo(1) for Wi-Fi and returns 6 if that is connected or connecting. Otherwise it switches on the telephony manager's getNetworkType, fetched by the string "phone". Types 1, 2, 4, 7 and 11 map to 2. Types 3, 5, 6, 8, 9, 10, 12, 14 and 15 map to 3. Type 13 maps to 4, and everything else falls to 1. The CPU sampling path reads /proc/stat only when SDK_INT is below 26. The NetType class declares G2 and presumably NONE, G3, G4 and WIFI. Its comment says getNetType uses literal numbers instead of these names. That mismatch is the whole problem: the names exist, but the logic ignores them.

I'll use the names the platform and the class already provide. Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE replace the service strings, and ConnectivityManager.TYPE_WIFI replaces the 1 passed to getNetworkInfo. Each case label becomes its TelephonyManager.NETWORK_TYPE_ constant. In numeric order that is GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, LTE, EHRPD and HSPAP. Every return becomes the matching NetType field, and the SDK check becomes Build.VERSION_CODES.O. These are compile-time constants, so the switch still compiles and the produced values don't move. The only risk is a wrong mapping, so I'll check each label against its old number.

I could instead drop NetType and add comments beside the literals. But the class is already here and describes exactly these codes, so using it is cheaper and keeps one place of meaning. Its doc comment then loses the clause about literal numbers, because it will no longer be true. I have to confirm NetType defines NONE = 1, G3 = 3, G4 = 4 and WIFI = 6, not just G2. If any differ, the visible return values would change.

The edge behaviour stays as it is. A missing manager or unavailable network still yields NONE. Connecting Wi-Fi still counts as Wi-Fi. Unlisted telephony types, including anything newer than HSPAP, still fall to NONE, and no 5G code is ever returned; the existing comment already says so. Above API 26, CPU totals remain 0. The cast of getSystemService(TELEPHONY_SERVICE) still isn't null-checked, and I'm leaving that untouched since this is a naming pass only. The same cleanup is going through neighbouring classes, with cache mode, mixed content mode, TargetApi levels and the shared-preferences mode becoming named constants. That keeps this file consistent with them.

A test should pin the mapping, not the spelling. Mock the connectivity and telephony managers, feed each telephony network type in turn, and assert the returned integers are 2, 3 or 4 as before. An unlisted type should give 1. Wi-Fi CONNECTED and CONNECTING should give 6, and a null manager or null active network should give 1. For the CPU path, a check at SDK levels either side of O would confirm the boundary didn't move.